The line readers in CharReader are hard to read because the byte-scanning loops are wrapped in try/catch blocks that catch a DecodingException only to rethrow it unchanged through a private helper that returns its argument. The catch variables also carry unclear names such as e2 and e4. The same pattern appears in the stream and buffer classes. I want this noise gone without changing behaviour: line splitting stays the same, and a decoding failure still reaches the caller as an IOException with the original cause.

Both line readers currently read a byte with readByte outside any try, then test and collect it inside a try that catches DecodingException and throws it again through passThrough. passThrough simply returns what it is given. The body of that try only compares bytes and writes them into a ByteArrayOutputStream, and nothing in it decodes. Even if something there did throw, rethrowing the same exception object changes nothing. The only real exception handling comes after the loop, where encoding.decode is called on the collected bytes and a DecodingException is wrapped in an IOException. That part has to stay.

I plan to drop the inner try/catch and the passThrough helpers from both reader classes and keep the loop bodies exactly as they are. That covers the single-newline-byte check and the multi-byte separator matcher, which writes partially matched bytes back into the line and restarts the match when the mismatching byte equals sequence[0]. I also plan to rename e2 and e4 to e. I am not adding a shared utility or a catch-and-wrap at the loop level, because either one would change which exceptions escape and how they are typed.

The same cleanup applies to DefaultInputStream.hasNext, the read paths in DoubleBufferedStreamBuffer, and the anonymous streams in AbstractStreamBuffer. In DoubleBufferedStreamBuffer the nested InterruptedException handlers collapse into the single outer one that already wraps the exception in an IOException. Tests should check three things: splitting on a single newline byte, separator sequences including a partial match followed by a restart, and that undecodable bytes produce an IOException whose cause is the DecodingException. They should also show that end of input with an incomplete separator behaves as it does today.